In the date dialog, changing the month or year while a late day is selected gives the wrong result. For example, going from January 31 to February can land in March, and the day range and clamp then reflect the wrong month. Month and year changes should keep to the month the user picked, with the day clamped to that month's length.

The month and year change handlers call calendar.set on MONTH or YEAR while the calendar keeps its old DAY_OF_MONTH. If the current day is 31 and the new month is February, the lenient calendar rolls over into March. The same happens with February 29 when the year changes to one that is not a leap year. The handlers then call getActualMaximum(DAY_OF_MONTH) and use it in mDayPicker.setRange and the clamp, so the range comes from the rolled-over month and not the one chosen.

My fix is to set DAY_OF_MONTH to 1 before changing the month or year. Day 1 exists in every month, so no overflow can happen, and the existing code still reads the day from mDayPicker.getCurrent() and clamps it against the new maximum. This is simpler than computing month lengths myself. The day value on calendar is probably restored from the clamped picker value further down; I still need to check that. Tests should cover January 31 to February in leap and non-leap years, and February 29 with a year change to a non-leap year.